When the FE code is accepted and the form opens, the photo section shows for any status except "On hold" and "WIP". That includes an empty or unrelated status. Photos should only show when the status is "Installed", the same rule that applies when a status is picked.

Right now afterClickStart records the start time and disables the FE code field. It shows the update button and the form, then calls showPhotos with a negative test: photos appear unless the status text equals "On hold" or "WIP", ignoring case. Any other status value turns the photo area on, including a blank one before a status is chosen or any new status someone adds. The comment says on hold and WIP jobs keep the photo area hidden. I still need to check how the status selection handler decides this, but the start path should follow the same rule. Otherwise the photo area can show here and then vanish once a status is chosen.

I will turn the check into a positive one: show photos only when the status text equals "Installed", ignoring case. I prefer this to adding more exclusions, because a list of exclusions breaks every time a new status appears. I also need to update the Javadoc. A test should check that photos stay hidden for an empty status, "On hold" and "WIP". It should also check that they show for "Installed" in any letter case.